The generated message classes dispatch dynamicMethod by switching on the ordinal of the requested operation and matching bare numbers 0 to 7. Readers have to map each number to an operation by hand. The dispatch also breaks silently if the operation enum is ever reordered. We want every such switch to name the operations it handles, so the code reads clearly and stays correct whatever the declaration order.

In TimeProto$TimeRange, dynamicMethod switches on method.ordinal() and handles case 0 through case 7. The existing comment states that the case numbers follow MethodToInvoke's declaration order. That comment is the only link between a number and its meaning, such as returning DEFAULT_INSTANCE, visiting, merging from the stream, creating a builder, or lazily building PARSER. If the enum gains or reorders a constant, cases can quietly route to the wrong operation, and nothing fails at compile time.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep each case body as it is, including the fall-through breaks after GET_DEFAULT_INSTANCE and after the parse loop. A lookup table from ordinal to name would only move the fragility elsewhere. An enum switch lets the compiler check the labels.

The comment about declaration order will be out of date after this and should probably be reworded. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others, so they get the same treatment. A test should call each operation on a message and check its result, for example that NEW_BUILDER returns a builder and GET_PARSER returns the same non-null parser on repeated calls.